The advert screen's APK download misbehaves. Tapping the download button more than once stacks up listeners for the download-complete event, and they are never released when the screen closes, so the activity leaks. When a download finishes, the downloaded file is deleted right after the installer is asked to open it, so installation can fail. Query cursors are left open, and a failed enqueue gives the user no feedback. Downloads should install reliably and clean up after themselves.

Right now `onClick` calls `registerReceiver` for "android.intent.action.DOWNLOAD_COMPLETE" every time that download branch runs, whether or not a download is already queued. Nothing ever calls `unregisterReceiver`, so a repeat tap adds another registration, and closing the activity leaks the receiver. In `queryDownloadStatus`, the `STATUS_SUCCESSFUL` case calls `installApk` and then immediately `downloadManager.remove(prefs.getLong(DL_ID, 0))`. Removing a download from DownloadManager also deletes its file, so the package installer can find the APK gone before it reads it. The query cursor `c` is never closed, and the catch around the enqueue only prints the stack trace.

I'll keep a `registered` boolean. The receiver is registered only when that flag is false, and an `onDestroy` override unregisters it if it was registered. I'd rather use a flag than try/catch around `unregisterReceiver`, because the flag states the intent and also stops duplicate registration. I'm dropping the `remove` call and keeping the prefs clear, so the file stays on disk for the installer. After the status switch I'll close the cursor. This assumes `c` is non-null, which is probably true here. When the enqueue throws, a short "下载失败" toast tells the user.

A Robolectric test should do several things: start the download, set the shadow request to `STATUS_SUCCESSFUL`, and broadcast the completion intent. It should then assert that the next started activity has type "application/vnd.android.package-archive" and that the manager still holds exactly one request. That shows the download wasn't removed. Other screens get similar cleanup in `onDestroy`, such as interrupting the clock thread in MainActivity, and that deserves its own test.